Several classes, including the location city updater, refer to helper types by dollar-sign names such as LocationService$Observer rather than as members of their owning class. Those types should live inside their owners and be referenced normally, so the project builds and ownership is clear.

LocationCityUpdater implements LocationListener and LocationService$Observer. It keeps a LocationService$LocationCityInfo field and takes one in its constructor, and it imports both dollar-named types. Java source cannot reach a nested type through a dollar-sign name, so these references probably only work if separate top-level classes with those odd names exist. The fix is to declare LocationCityInfo, Observer and Subject inside LocationService and refer to them with dot notation. LocationCityInfo can be a static nested class, because LocationService builds it as new LocationService.LocationCityInfo(this) and passes the service in explicitly.

The same problem needs the same fix in other places. LocationTask.LocationTaskListener, Shaker.ShakeListener and Shaker.PlayListener, and AsyncWeiboRunner.RequestListener in WeiboRequestThread, all need the dot form, and any other users still need checking. Here the two dollar imports go away and the existing LocationService import covers both types.

I could import the nested types and use their simple names, but I keep them qualified. That makes the owner obvious and avoids a clash with java.util.Observer.

A test should do three things. It should check that the code compiles. It should check that an updater registered on a LocationCityInfo gets update() exactly once per setStateChange. It should also confirm that registering the same updater twice does not produce a second call.